On the customer card edit screen, choosing a recommended or intended car model updates the label but does not store the model's display name on the customer record. The name is therefore missing later. Also, when the looked-up related customer object comes back null, the customer type and linked customer id from earlier remain set. Both should be kept consistent with what the user sees.

In the activity-result handling for the car picker, ACardEditPresenter parses a ClueCarInfoBean and writes getF1() into labelV0 or labelU0. It stores only getF0() into customerBean through setTjcx or setYxcx. The matching name fields, tjcxName and yxcxName, are never filled from the pick. When the recommended model changes, the recommended-model path even clears yxcxName to "". So the bean ends up holding a code with no name. I'll set tjcxName and yxcxName from getF1() next to the existing code setters, so the bean matches the label. That is simpler than trying to rebuild the name from the code later.

Separately, in the callback where the related customer lookup returns null, the code only logs the null. Any customerType or dcCustomerId left from an earlier match stays on the bean. Clearing both to empty strings in that branch avoids carrying that stale link forward. A test should pin two things. After each picker result, the bean's name matches the label text. After a null lookup, customerType and dcCustomerId are empty.